In the last-seen list, thumbnail loading tasks are never tracked, so leaving the screen or recycling views cannot cancel them and they keep running. Also, long-pressing an item triggers its long-press action and then also the normal click. Running thumbnail tasks should be cancellable, and a long press should not be followed by a regular click.

Today the `tasks` field in `LastSeenAdapter` is declared but never assigned, so it stays null. The cancel methods guard against null and therefore do nothing. In mode 0 the code tries to add each started task to the list, which throws, and the surrounding block catches and ignores the error. Started thumbnail tasks are never recorded and never cancelled. I could lazily allocate the list at the add site, but initializing it in the field declaration with an `ArrayList` is simpler. Then mode 0's add succeeds and the cancel methods see a real list. The existing null checks become harmless and can stay. I still need to check that cancel clears the list and that finished tasks are removed, so it does not grow without bound. A test should confirm that after a mode-0 bind the task appears in `tasks` and is cancelled by the cancel method.

The long-click listener calls `onItemClick` with the long-press flag and then returns false. Because the event is left unconsumed, the ordinary click fires afterwards too. Returning true consumes it. A test should check that a long press yields exactly one callback, with the flag set to true.